The value check box row reads its custom attributes through a different styleable holder than the other custom views (sliding menu, progress bar, grid password), which read through `ResourceIds.StyleableAttrs`. It should use the same holder. Callers also need a clearer name for reading the box's checked state.

Right now `ValueCheckBox` inflates its row and wires a `CheckBoxToggleListener` to `checkbox_l`. It then reads its label from `ResourceIds.Styleable.ValueCheckBox` at index 0 and recycles the array. The new custom views all obtain their attributes from `ResourceIds.StyleableAttrs`. So this widget should point at `StyleableAttrs.ValueCheckBox` too, leaving one place that holds styleable arrays. The old `Styleable` holder probably goes away or stops carrying this entry, so I'll confirm that `StyleableAttrs` really declares `ValueCheckBox` with the content text at index 0. Otherwise `getString(0)` silently returns the wrong value.

I'm also renaming the public `isChecked()` to `isValueChecked()`. The bare name reads like the framework `Checkable` contract, but this class is a `RelativeLayout` that only delegates to an inner `checkBox`. The body keeps returning `checkBox.isChecked()`. Every caller of the old method has to move to the new name, and the build will flag any that are missed. A quick check should pin down two things: the label still shows the XML-provided text, and `isValueChecked()` follows the row toggle.